When analytics events are uploaded, the event JSON goes into the form body without escaping. Any event value containing "&", "+" or "%" reaches the server broken up or altered. The upload should carry event data intact, whatever characters the values contain.

The test for the upload writes an event with a plain number, runs AnalyticsUploadTask, and checks that the body begins with "p=android&a=" and ends with the raw JSON. That check only holds because the JSON is put into the form body as it is, so it locks in the bug. A value such as "7 & 8+9%" would split the j field at the ampersand. A form decoder would turn the plus into a space, and the percent sign would make decoding fail. So the j payload probably needs to be URL-encoded as UTF-8 where the upload body is built. The leading p and a fields should keep their current shape.

In the test I use a value that has all three characters, so each one is covered. I split the body on "&", find the field starting with "j=", URL-decode it, and assert that it ends with the expected events array. I pass j as the failure message so a mismatch is easy to read. The ad-view test that looks for "event":"load" in a posted body also has to decode it first.